The booking detail mapper still declares its resource-backed labels, such as section titles, field labels, action labels and status badge and sheet texts, as a separate `SourceText` kind. The rest of the text model no longer works that way: these values are now treated as ordinary `TextLabel` values, and sibling mappers are moving to the current text type names. The mapper, and the public `statusLabel` helper that other code calls, should expose these labels as the common label type. The booking screen must show exactly the same texts as before.

Right now `BookingUiStateMapper` builds most of its static wording with `Texts.fromSource` on a resource key. Examples are the email, price and promo labels, the ticket id label, the track performance section with its empty title, hint and enter action, the move info title and its from and reason labels, the move and cancel action labels, and the change status sheet title. Each of these is stored in a local typed `SourceText`. Values that come from `Texts.fromString`, `Texts.withProviders` or `new TextLabel(...)` are already typed `TextLabel` in the same method, apart from `fromValue`, which is a `FieldError`. The public static `statusLabel` also returns `SourceText`. It is used for the hero badge and for each `StatusSheetOption`, so both places show the same text for a status.

The reason for the change is that the text types are being consolidated. Sibling mappers are renaming their composite and formatted text types at the same time, and I expect `Texts.fromSource` now yields a `TextLabel`, or at least something that is handled as one. Because the mapper keeps a separate `SourceText` kind for these labels, it no longer lines up with the helpers it calls. It also means one method holds two names for what is really one kind of displayed label. I want every label in this mapper declared as `TextLabel`, and `statusLabel` to return `TextLabel`.

I could keep `SourceText` and cast at each call site, or widen the locals to `FieldError`. That supertype already works here, since `fromValue` is a `FieldError` that receives a `new TextLabel(...)`. Casting adds noise and hides the real type. Widening would lose precision, and `Identifiers`, `ResultSection`, `AdminResultCardUi`, `MoveInfo`, `StatusSheet` and `StatusSheetOption` probably take `TextLabel` parameters now, so I still need to check their constructor signatures. Using `TextLabel` also matches how the neighbouring `priceValue`, `promoValue`, `reasonValue` and `heroContact` are already declared. That makes the method consistent without changing any behaviour. Every value is still built from the same resource key as before.

There are a few spots to look at closely. `fromLabel` and `secondaryActionLabel` are ternaries, and both of their branches call `Texts.fromSource`, so the declared type only has to fit that one result type. `statusLabel` is a switch in which each case returns `Texts.fromSource` for an `AdminResourceKeys` status key. Its return type has to cover every branch, including any default or fallback that follows the cases. `promoValue` stays null when the session has no promo, and the result and move sections still become null under the same conditions as now. Only declared types change, so none of the conditions are affected.

`statusLabel` is public, so widening or renaming its return type is an API change. I need to search for other callers of `BookingUiStateMapper.statusLabel` and update any that still assign the result to a `SourceText`. The same goes for anything that reads the label fields of these UI state classes with the old type. If `SourceText` is left with no users after this, removing it is a separate question that I will consider once the callers are clean.

A test should check that `statusLabel` returns, for each `PaymentStatus`, the label built from the expected resource key. It should also check that the hero badge and the matching status sheet option carry equal labels. A mapping test on a paid session with a race result and a move record would confirm that the section titles, field labels, and the move and cancel action labels resolve to the same resources as before. It should cover both the pending and non-pending from label, and the moved versus move-booking action text.